The recent-activity list shows wrong data on rows as you scroll. A post with no comments or likes can show the counts of whatever post last used that row. Audio buttons can be left stale after a row without audio is reused. Per-row text state can stick to the wrong post after the list is replaced or a post is deleted. Posts of topic type 11 should show only their first photo, but every photo is currently loaded. Each row should reflect only its own post, including after refreshes and deletions.

The adapter reuses view holders, and several bindings only write when there is something to show. The comment and like counts call setCountText only when commentnum or likenum is above zero, so a zero-count post keeps the previous occupant's number. I will add an explicit else branch that sets the count to zero. The audio block uses the yuyinLayout tag to remember which audio string the buttons were built from, and skips rebuilding when a recycled row has the same string. When a row has no audio, the layout is hidden but the tag keeps the old string. That old memory can probably cause a later row to skip a needed rebuild, so the no-audio branch should also reset the tag to null.

itemTextArray holds per-position state, and its removeAt call suggests a sparse, position-keyed map. Removing a single key when a post is deleted does not shift the keys of the rows after it, so those entries end up attached to the wrong posts. setData replaces the whole list but never touches this map at all. Shifting every key by hand is possible but fragile. Clearing the map in both places is simpler and always correct, at the cost of rebuilding that state on the next bind. I still need to check that the getView code tolerates missing entries, which it probably already does for first-time binds.

For the photo loop, I will cap the length at 1 when topicType is 11 and keep it at photoArray.length() otherwise. The existing non-null and non-empty check already guards the first element, so there is no out-of-range risk. Tests should scroll a mix of zero-count and non-zero-count posts and check that zeros render as zero. They should also delete a middle post and confirm that the following rows keep their own text state, and check that a type-11 post yields exactly one photo URL.